The inner listener class in FirstLaunchActivity that handles the end of the first-launch install has a misspelled name, "InstallFinishedListner". Correct the spelling so the class name reads properly and is easy to find when searching. Install behaviour should stay the same.

When the first-launch install starts, FirstLaunchActivity builds a FirstLaunchAsyncTask. It passes in an instance of its public inner class InstallFinishedListner, together with mProgress and the application context. That class implements AsyncTaskCompleteListener<String>. Its doc comment says a null result means the install succeeded and any other value is treated as a lack of memory. The only problem is the typo in the class name. Anyone searching for "Listener" will miss it, and it looks careless next to the correctly spelled interface.

I am renaming the class in place, not adding a correctly spelled alias. An alias would leave two names for one thing. The rename has to cover the declaration and the constructor call inside the install branch. The class is public, so I still need to search the project for any other reference to the old name, such as FirstLaunchActivity.InstallFinishedListner, and update those too. Behaviour does not change, so a successful build is the main check. An existing first-launch test should still see a null result handled as success.